The listener callbacks that report API results use different parameter names from one implementation to the next. The boolean is called isOn, isChecked, toggleStatus or isSuccess, even though every implementation treats it as the call's success flag. The first string is called url in some places even though it is an API tag. The payload is called params in AtgStep4 even though it holds the parsed response. This misleads anyone reading or changing these handlers. I want all implementations to use names that describe what each argument actually carries, with no change in behaviour.

In AtgStep4, onToggleChanged takes the boolean as isOn, but the method only hides progressHelper and never looks at a toggle. onValueChanged takes the third argument as params, yet every branch except the save one casts it into a result model: WalletModel, NotationsReturnModel, FindavailableBtcUsdModel and AtgPricesModel. The save branch also logs it as the save response. So "params" suggests request input when the value is really what the API returned. The boolean already behaves as a success flag here, because every branch tests isSuccess. The other implementations have the same problem. FragmentAutoOrder calls the flag toggleStatus and then uses it as a success check, AtgStep1 and AtgFragment call it isChecked, FragmentOptions calls the tag "url", and FragmentOpenOrderList calls it "url" while it compares it to strings like "orderListing_test".

I will rename the parameters and leave the logic alone. In AtgStep4 that means isOn becomes success and params becomes response, and every cast and the Log.e call switch to the new name. In the other fragments, url becomes tag and toggleStatus or isChecked becomes success. NewChartsFragment's status becomes message, since it carries message text. I considered renaming the callback methods themselves, but that would touch the SettingChangeListener interface and every caller. Because parameter names are not part of a Java override's signature, renaming only the parameters keeps all dispatch exactly as it is. Each implementation also needs a look for shadowing, for example a field already named response or tag, and I did not find one in the code I touched.

Behaviour should stay identical. Each branch still depends on the same tag strings and the same boolean, and AtgStep4 still hides the progress helper first. There is nothing new to test. The useful check is that the project compiles and that the existing flows still work: the wallet → notations → prices chain in AtgStep4 and the order-list handling.